The Linux NGX DLSS shim loader has two problems. First, when the mod is loaded from a location that is not a plain file, such as a jar nested inside the mod jar, the code-source scan for local feature directories can throw and break loading of the bridge. It should quietly skip that location. Second, if a shim library loads but building the bridge around it then fails, the native library stays loaded even though the loader moves on to the next candidate. It should be released. The XeSS and Streamline loaders have the same two problems and should behave the same way.

Right now the loader walks the candidate paths and, for each one, calls Library.loadNative and passes the result straight into the NgxDlssNative constructor, all in one expression inside a try. If the constructor throws after the load has succeeded, the catch only records the message, so the SharedLibrary handle is lost and never freed. The fallback load through the system library search path, using defaultLibraryNames, has the same shape and the same leak. I plan to declare a SharedLibrary variable before each try, set it from loadNative, and free it in the catch when it is not null. If loadNative itself throws, the variable stays null and there is nothing to free. I'm not using try-with-resources because on success the handle must stay open and go to the bridge.

The code-source scan converts the location to a URI and then to a Path. For a jar: URL of a nested jar there is probably no file system provider registered for it, so the path conversion throws FileSystemNotFoundException. Only URISyntaxException is caught today. That unchecked exception probably escapes the scan and ends up failing the class's load state, or class initialization. Widening the catch to include FileSystemNotFoundException keeps the existing rule: a location we can't resolve gives no directories.

XessNative and StreamlineNative use the same loading pattern and the same code-source scan, so they need the same two fixes. A test should define the bridge class under a ProtectionDomain whose CodeSource is a jar: URL. It should then check that a call such as isLoadable returns false instead of throwing. That proves the scan skipped the location.